The block checks read the wrong block. Offset zero returns the block at the player's feet, not the block they stand on, so callers have to pass -1 to find the floor. Stair detection also only knows wooden and cobblestone stairs. Offset zero should mean the block under the feet, and every stair type should count.

Right now typeAt reads the block at getBlockY() plus the offset. That puts offset zero in the same cell as the feet. Every caller that wants to know what the player stands on, such as ice or the floor, has to remember to pass -1. I'm moving the base down one block so offset zero is the block under the feet. The other option is to fix each call site, but that spreads the convention around and invites more off-by-one mistakes. isStairs compares against only WOOD_STAIRS and COBBLESTONE_STAIRS, so quartz, brick and other stairs are missed. Checking whether the material name ends in "_STAIRS" covers all of them, including ones I haven't listed.

Every existing caller now gets a block one lower than before for the same offset. I still need to go through the movement handlers and FlyCheck and adjust their offsets. The tests should show that offset zero is the block below a fractional feet position, with the other offsets following in order. They should also show that quartz stairs are detected, and that stone or ice just under the feet counts as ground and as ice.